The Android host activity, the launcher and the plugins talk to the libGDX Android application through a type and methods with unclear short names: the type i0, its implementation h0, and calls such as S(), T(), o(), g(), b(…) and a(…). The permission check calls ContextCompat.a. Nobody can tell from reading this code what a call does, which makes the lifecycle handling risky to review or change. The wanted outcome is that every one of these places uses descriptive, self-explaining names, while runtime behaviour stays exactly as it is today.

Today the activity keeps its gdx application in a field typed i0. The launcher creates it with new h0(activity), and the activity reaches it through getAndroidApplication(). In onDestroy the activity calls S() on it, destroys the shared GameLauncher only if that launcher is still alive and still has this activity as its user data, then takes o() as an Audio and disposes it when it is an AndroidAudio. onResume calls T() only when g() is true. The launcher-ready path calls T() straight away, because the launcher may be created after onResume has already run. The permission check loops over the group's permissions and fails on the first one for which ContextCompat.a is not PERMISSION_GRANTED.

The problem is readability, not behaviour. From how they are used, S is dispose, T is resume, o returns the Audio, g is a readiness gate, and b and a are initialize and initializeForView. ContextCompat.a is probably checkSelfPermission. I want one named host type, GdxHost, with AndroidGdxHost as the Android implementation, and methods named dispose, resume, getAudio, isReady, initialize and initializeForView. Adding comments next to each cryptic call would be the cheaper fix, but comments drift, and the same type is cast from Gdx.app in many plugin methods. Renaming the type itself fixes every call site for good.

Every reference has to move together or the build breaks. The launcher's field, its factory and its initialize calls for ACTIVITY, VIEW and MODULE mode change. So do the ((i0) Gdx.app).getActivity() casts in ContextPlugin and AppLauncherPlugin. Other callers of i0 or h0 probably exist, and I still need to search for them. I also have to confirm that the ContextCompat in use really exposes checkSelfPermission, and that the renamed methods map one-to-one onto the old ones, with no overload picked up by mistake.

A test should pin the behaviour that must not change. onResume resumes only when isReady is true. The launcher-ready path always resumes. onDestroy disposes the host, destroys the shared launcher only when it belongs to this activity, and disposes the audio only when it is an AndroidAudio. The permission check returns false as soon as one permission is missing, and returns true for an unknown group, which maps to an empty array.